The reset-password email screen gets its view binding from an unclear delegate, x_2.A, imported from an unrelated kotlinx immutable-collections package. Its binding class and email validator are also imported from odd packages. It should use the project's normal view-binding delegate and the proper imports, so the screen reads and builds like the other fragments.

Today ResetPasswordEmailFragment declares its binding with x_2.A(this, ResetPasswordEmailFragmentBinder::bind). That helper is imported from kotlinx.collections.immutable.implementations.immutableMap, which has nothing to do with view binding and whose behaviour is unclear. The binding class comes from a bare databinding package and isValidEmail from formatting. The same x_2.A pattern appears across many fragments, so I am replacing it everywhere with a viewBinding delegate. For this file I use com.belvovia.core.extensions.viewBinding, which matches the sibling ResetPasswordFinishFragment. Some other fragments switch to by.kirich1409.viewbindingdelegate.viewBinding instead, so the two probably need reconciling later.

The binder reference ResetPasswordEmailFragmentBinder::bind stays as it is. I should still check that it resolves and returns FragmentResetPasswordEmailBinding. The imports move to com.belvovia.belvovia.databinding.FragmentResetPasswordEmailBinding and validation.isValidEmail, and I should confirm isValidEmail really lives in validation. A test should open the fragment, access binding.emailLayout in onViewReady without a crash, and check that email validation still rejects malformed input.